The SDK test and the check-in card's tests each carry their own copy of the same device setup: the validated network, the app process and its own WorkManager, the foreground process lifecycle, binding the tracking service, adding a payment method, feeding GPS fixes, and the small helpers that capture one SDK dispatcher answer. The copies already differ in small ways, such as argument order for positions, and every fix has to be made twice. The device these tests assume should be described once and shared, so both suites set it up identically and stay in step.

Today ZalririxSdkTest builds its device by hand in setUp. It gives the active network INTERNET and VALIDATED capabilities, sets the process name to the package, installs a WorkManagerImpl made through reflection on createWorkManager, and moves the ProcessLifecycleOwner to RESUMED. It also holds private helpers: stopSdk, which cancels the SDK component's coroutine scope, shuts down the holder, clears the factory and nulls AppSession.user; addPaymentMethod and bindTrackingService; standAt, which simulates a GPS Location; and the Capture, Box and call trio that turns a dispatcher callback into a value or a thrown AssertionError. CheckInRun holds its own copies of much of this. The CheckInCardTest imports show that it currently takes Capture and call from CheckInRun and calls CheckInRun.addSdkPaymentMethod and CheckInRun.bindTrackingService.

The cause is plain duplication between two test homes that grew apart. I want one object in a shared testing package, SdkDevice, that both suites use. A base class or JUnit rule would be the other choice, but CheckInRun is already an object and not a test class, so a stateless object that reads the application from RuntimeEnvironment fits both callers. ZalririxSdkTest gets its context the same way, so behaviour should not change. The SDK test's setUp becomes a call to prepare. Its tearDown and its restart scenario call SdkDevice.stopSdk. checkIn calls the shared payment and binding helpers. The local copies and their imports go.

Positions need care. The test's standAt takes longitude first, while CheckInRun.standAt takes latitude first. The shared gpsFix will take latitude then longitude. That means every call in ZalririxSdkTest has to be turned around: the station fix becomes gpsFix(LAUSANNE_LAT, LAUSANNE_LON), and the walking-on fix keeps the ++step offset on the longitude, now in second place. If I swap one and miss another, the SDK would never find the station and the wait for "ready" would time out, so I will check each call site.

Capture cannot stay private to one file. journeysDispatcher and passesDispatcher in the test still subclass it anonymously, so the shared version has to be open and public. call also has to be public, because CheckInCardTest imports it. The test's own call relied on its private await, which runs the main looper. The shared call will need its own wait that does the same, and I have to look at how CheckInRun waits now so that I do not quietly change the timing. Box can stay hidden inside the shared object.

What stays in the test: the location-provider settings in setUp, and WorkManagerImpl.setDelegate(null) in tearDown. So the WorkManagerImpl import remains even though the delegate is now installed elsewhere. That asymmetry is a little awkward. It could move into stopSdk later, but I leave it where it is. I also have to update CheckInRun to delegate to SdkDevice, and CheckInCardTest to import Capture and call from their new home. Other callers of the old CheckInRun helpers probably exist and need a search.

No new behaviour is being tested. The proof is that the check-in and check-out journey, the restart with the same storage, and the check-in card scenarios still pass unchanged against the shared setup. In particular, events must still reach the backend after a minute of advanced clock, which depends on the network constraint and WorkManager set up in prepare.